Several screens' injectors read bindings that the shared service container does not expose: shared preferences storage, the analytics translation repository, the feed live data and the coroutine context. The one shown today is `s.translationsRepositoryProvider` in ActivityInjector. Without these, those screens cannot get their dependencies from the container. Expose them there like the existing providers.

ServiceContainer already exposes shared bindings as public @JvmField providers, such as databaseProvider, coyoApiProvider and attachmentManagerProvider. ActivityInjector reads these through the container `s` when it fills activity fields. One injector branch now sets `targ.translationsRepository` from `s.translationsRepositoryProvider.get()` and casts the result to analytics.TranslationRepository. That provider does not exist on the container yet. Other screens probably need shared prefs storage, feed live data and the coroutine context the same way, so I am adding all four next to the existing providers.

I am following the existing pattern. appPreferences is stored typed as DependencyProvider<AppPreferences>. The other three need an `as` cast to their DependencyProvider type, as attachmentManager already does. Probably their backing fields are declared with a wider type. If any backing field is not really that provider type, the cast fails at runtime, so I still need to check each one.

I also need to confirm that the imports for FeedLiveData and CoroutineContext resolve. A test should check that the affected activities inject without a ClassCastException and receive non-null instances.